ChaptersFragmentView no longer builds, because the padding helper and the empty-state view's data setter now take differently named parameters. The no-access message and the zero padding on the chapter layouts should work and look exactly as before, so the screen compiles and behaves unchanged.

ChaptersFragmentView calls setPaddingDp on two views with named arguments paddingTop, paddingBottom, paddingLeft and paddingRight, all set to 0. When the user is not enrolled, it calls emptyResultView.setViewData with named arguments title and message. Both helpers now take new parameter names: top, bottom, start and end for padding, and header and subtitle for the empty view. The old named calls therefore no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments, but named ones stay clear when all four padding values are zero and the order could be misread. Left and right become start and end. With every value at 0, that is the same in both LTR and RTL.

Probably other callers of these helpers elsewhere in the project need the same rename, and that needs a check. The logic stays as it is: the no-access text is only set when isEnrolled is false, and the views keep their MATCH_PARENT params. A test should confirm that non-enrolled users see "No Access to this Resource" with the contact message in the right slots, and that enrolled users keep the default empty-view text.